In the community list, and probably the second-hand and rental lists too, opening the sort or area menu again and closing it without picking anything resets the choice. The sort order falls back to the default on the next search. Users expect a chosen order or filter to stay until they change it.

Right now the sort menu is rebuilt every time its tab opens. Each rebuild calls setSelectedPosition(0) and sets orderName and orderType to null. Opening and closing the tab is enough to clear the order, so the next requestList goes out unsorted. initAreaMenu likewise re-checks the first item on every opening. I could restore the checked row on each rebuild instead, but building each menu only on its first opening is simpler and keeps the adapter's selection as it is. The first opening still clears the stored order and checks "默认排序". The list on screen keeps its old order until the next requestList. The comments on initAreaMenu and the sort menu need rewording, and so does SecondHandHouseActivity's note about initSortView.

The test should pick a sort, open and close the sort menu, and then change another filter, such as 6万以上. The results must still come back in the chosen order, dearest first.